Pressing the negative (confirm) button on the yes/no reject/receiving dialog always closes it, even when the confirm action decides not to go ahead, such as when a phone call is not placed. The dialog should stay open in that case, and still close when the action goes through.

Right now setNegativeButton wraps the caller's listener in an anonymous OnClickListener that calls the listener and then dismiss() every time. So the caller can never keep the dialog open, however its action turns out. The positive button, according to the class comment, already leaves closing to the listener when one is set. I want the negative button to work the same way. setNegativeButton will hand the listener straight to negativeButton, and each caller calls dismiss itself once its work is really done. I'll update the class comment to say so.

With this, every caller of setNegativeButton has to close the dialog on its own. In WaimaiOrderDetailActivity, the confirm handler calls dialog.dismiss() after requestOrderWork. The phone-call dialog's handler and any other callers probably need the same, and I still need to check them. Tests should check that the call dialog and the receiving confirm close after a successful negative click, and that the dialog stays showing when no call is started.